The recommendation strip in the order system still depends on older helpers: the product navigator, the "utils" login checker, the data-package activity navigator, and an instance-based image loader call. Other screens have moved to the shared product-detail routing, login and image-loading helpers. The strip should behave like those screens. It should load recommendations only for logged-in users. Tapping a recommended bargain item should open product detail through the common route and carry the screen title. Item images should load the way other good lists load them.

Right now `RecommendView_new` gets its data through `ApiClient.requestRecommendGoods`, and only when the view has no children and `LoginChecker.isGuest(activity)` is false. The click handler on a bargain good appends "推荐" to the hosting `HmActivity`'s title if it is missing. It then calls `ProductNavigator.openBarginGoodDetail` with the activity, the bargain flag, the good id and a hard-coded -1. Images are drawn with `ImageLoader.getInstance(activity).display(...)`. These helpers are out of step with the rest of the app, which has moved to `ProductDetailRouter`, `LoginHelper` in `util`, and `ActivityNavigator` under `helper`. This class probably won't compile against the moved packages, or it keeps calling code we want to remove.

I'm switching the guard to `LoginHelper.isLoggedIn(activity)`. I need to confirm that "logged in" is really the inverse of "guest" here. If some state is neither, say a partly restored session, the request could go out or be skipped differently from before. For navigation I'm using `ProductDetailRouter.openProductDetail(getContext(), goodId, goodBargin, title, "")`. That passes the "推荐"-suffixed title explicitly, so the detail page can attribute the source. The -1 argument goes away. I still need to look at what -1 meant in the old navigator, and check that the empty string is the right default for the router's last parameter. The title-suffix logic stays as it is. Images move to the static `ImageLoader.loadGoodListImage`, so they use the same placeholder and sizing as other good lists. The `ActivityNavigator` import only changes package. Its call sites should need no edits, but I'll check that its signatures match.

A test should check three things. Guests trigger no recommend request. A logged-in user with an empty view triggers exactly one. Clicking a bargain item routes with the right id, bargain flag and a title ending in "推荐", without appending the suffix twice.